Error dialogs are reached through HandleErrorDialog.Builder.createAlertDialog…, which reads as if a builder object is being constructed when these are just static helpers. Callers like LoginFragment should call the helpers directly on HandleErrorDialog, so call sites read plainly and the misleading "Builder" name goes away.

HandleErrorDialog keeps its dialog helpers, such as createAlertDialogWithTitleAndBody and createAlertDialogEmptyFields, in a companion object named Builder. Kotlin lets callers skip the companion name, but our code spells it out everywhere. In LoginFragment, wrongPasswordOrEmail and completeAllTheRequiredFields both go through HandleErrorDialog.Builder. The name suggests a builder pattern that doesn't exist and makes every call longer. I'll make the companion unnamed and call the helpers directly on the class.

Once the companion has no name, any reference to HandleErrorDialog.Builder stops compiling, so every call site has to change together. Besides LoginFragment that includes the register fragments, ProfileActivity, MyReportsActivity, the signaler steps and the video encoder, and I'll search for any stragglers. The helper signatures and arguments stay the same, so behaviour is unchanged. The compiler checks all of this, so no new test is needed. A clean build plus a quick look at the wrong-password and empty-fields dialogs is enough.